The whitelabel client still logs through the old `Logging` facade in several places, while other code already uses `Log2`. Logging should go through one facade consistently, so that output stays uniform and the old facade's callers can be retired.

The collapse listener imports `logging.Logging` and, in `onAnimationEnd`, calls `Logging.logger.debug("OnDismiss()")` before hiding the activity's dismissible view. The rest of the listener (the cast of the callback host to `WhiteLabelMainActivity`, skipping a null dismissible view) has nothing to do with logging, and I leave it alone. The need is consistency. Sibling classes such as `RewardEventBundle`, `RewardTierBundle`, `MessageLogListener` and `ShowAlertRunnable` are moving to `Log2.logger` in the same sweep. Swapping the import and the call site keeps the same `debug` method and message text, so behaviour stays the same apart from which facade receives it.

The Kotlin sign-in handler imports `Log2` from `app.logging`, and I switch it to `logging.Log2`, the same package the Java classes use. No other edits are needed in this listener. A test only needs to confirm that the dismiss path still runs and logs "OnDismiss()" through `Log2`. I should still check that no remaining callers depend on `Logging`.